TraversalVisitor carries generic parameter and local names such as booleanRef, i, obj and z. Someone reading it has to trace every branch to learn what each one means. The names should say what the values are: the shared flag, the traversal mode, the object being visited, and whether a focused target was found. Behaviour must not change. The same cleanup is happening across other UI and continuation classes, so this class should match them and read on its own terms.

TraversalVisitor is a single-argument lambda whose switch on mode picks one of three behaviours. Mode 0 latches a BooleanRef once it meets a focused FocusState target, and returns the negation so the walk stops there. Mode 1 returns SkipSubtreeAndContinueTraversal for a detached LayoutNode. Any other mode clears the flag and returns CancelTraversal when a CancelSignal is raised. The logic is fine. What makes it hard to follow is the names: constructor parameters booleanRef and i, the invoke argument obj, and locals i, z and booleanRef that copy the fields. The comments already describe the intent, and the names work against them.

I'm renaming and nothing else. The constructor parameters become flag and mode, matching the fields they set. The invoke argument becomes target, since it is cast to three different types depending on mode. The locals become mode, focused and flag, which shadow the fields on purpose; the values are the same, so that is harmless. I could also tidy the no-op self-assignment flag.element = flag.element in mode 1, or restructure the switch. I'm leaving both alone, because this pass has to stay behaviour-neutral, and the comment already states that mode 1 leaves the flag as it was. The first constructor ignores its scope and node parameters and hardcodes mode 1. I'll keep that as it is rather than guess at intent.

Every renamed name is either a parameter or a local, so callers are unaffected and no other file needs to change for this class. The existing tests for mode 0 should still pass unchanged: latching on the first focused target, and returning false once the flag is set. So should the tests for mode 1 pruning detached nodes and for the default mode returning CancelTraversal with the flag cleared.